The monster-details list fragment does not work against the Android support library the project builds with. It extends a class named `s` and calls members named `I`, `C`, `P`, `a()`, `b()` and `c(...)`, none of which say what they do. The other battle fragments are being moved to the documented `ListFragment` API at the same time. This fragment needs to make the same move so it compiles and keeps its current behaviour: loading detail rows, refreshing when its view is rebuilt, and showing its list. The spell and lookup row helpers also need to accept the string-valued maps the monster sheet provides.

Right now `MonsterDetailsFragment2` extends `android.support.v4.app.s`. It reaches the library through single-letter members whose purpose is unclear from the names. In the constructor it sets `super.I = false`. It resolves strings with `c(R.string...)` and uses a field `C` for assets, `managedQuery` and the adapter context. It uses `P` to find the title view. Its lifecycle overrides are `a(LayoutInflater, ViewGroup)`, `b()` and `c(Bundle)`, and it ends with `super.a(true, true)`. These names probably don't resolve against the support library on the build path, and they make the lifecycle hard to follow. The sibling fragments (`ConditionsFragment`, `BattleAlterationsFragment`, `BattleInitFragment`) are getting the same treatment, so this class has to follow or the build stays broken.

The usage tells me what each member is. `I` is cleared in the constructor and maps to `setRetainInstance(false)`. `c(int)` returns a string, so it is `getString`. `C` is the host activity, so `getActivity()`. `P` is the root view, so `getView()`. `a()` returns the list, so `getListView()`. The overrides are `onCreateView`, `onDestroyView` and `onActivityCreated`. The two-boolean `a(true, true)` shows the list with animation, and `setListShown(true)` does the same thing. The sibling fragments use exactly these mappings, which gives me confidence in them. The `onCreateView` override must take the three-argument signature with the `Bundle`, or it will not override anything and the custom layout will never inflate.

I considered keeping thin private wrappers named after the old members so fewer lines move. I'm rejecting that. It would keep the unclear names alive and diverge from the sibling fragments. Calling the public API directly is clearer and keeps all the battle fragments consistent.

The helpers `addSpellRows` and `addLookupRows` currently take `ArrayList<HashMap<String, Object>>`. The sheet collections passed in are probably typed as String maps, so the Object-typed parameters would not accept them. I'll change both to `HashMap<String, String>`. The explicit `(String)` cast in `addLookupRows` becomes redundant but is harmless. The `String.format` calls in `addSpellRows` behave the same with String values.

Behaviour must not drift. `onDestroyView` still clears `contentLoaded` before calling super, so rows rebuild on the next view creation. `onActivityCreated` still grabs the list and title view, wires `ListItemClickListener`, reuses the adapter if one exists, and then shows the list. `DetailsListAdapter` now receives `getActivity()` where it used to receive `C`. One edge case worries me: `getActivity()` returns null when the fragment is detached. Any helper that calls it from a late callback could throw. The old `C` field could have been null at the same moments, so this is not new, but it is worth checking where the rebuild is triggered. Elsewhere, `BattleInitFragment` also needs its loader manager type and its quick-action imports updated, and I need to confirm the `popup` package exists.

For testing, the fragment should compile against the support library and inflate its layout through `onCreateView`. It should show the list once `onActivityCreated` finishes. Each section should produce a title built from the localized string resource. Skill and HTML lookups should still read from assets, with the not-found text as the fallback. Destroying and recreating the view should rebuild the rows rather than leave the list empty.